The ad channel classes report failures to LogUtils.error through an error-detail object, but that type is being retired in favour of the project's current error-info type. Until every channel switches over, the splash, full-screen video and reward video channels are tied to the old type. That blocks its removal and leaves two parallel ways of describing the same error. The Octopus splash channel, along with its sibling channels, should log through the current type. Every path should keep the same error code and message text it logs today, so log output does not change.

In this splash channel every failure path does the same three things. It calls strategyModel.setError with a code and an ErrorFormatter string, it logs through LogUtils.error(logTag, new LogError(code, message)), and it marks the bean with setEvent("6", ...). The logging calls are where the old type appears. The onAdFailedToLoad callback logs code 107 with a formatted "onError: on ad error, %d, %s" message. The reflection setup logs 106 for NoSuchMethodException, ClassNotFoundException, and the grouped IllegalAccessException, InvocationTargetException and InstantiationException case. The empty third-party ad id path logs 107 with "adId empty error". The branch where the ad object is missing logs 105 with "ad api object null".

The need is not a behavioural bug in this file. LogError is being phased out for ErrorInfo, which probably carries the same code-plus-message pair. The same substitution is happening in BeiZiSplashAdChannel, FullScreenVideoPresenter and RewardVideoAdLoader2, and probably in other channels too. This class has to move with them, or it keeps the old type alive and stops compiling once that type goes.

I'll do a direct one-for-one swap at each call site and keep the two-argument construction (int code, String message). The code itself might suggest a different approach, since every catch block repeats the same setError / log / setEvent triple. I could fold that into a helper while I'm touching these lines. I'm not doing that here. This replacement runs across many channel classes, and keeping each edit a pure type swap makes review trivial and keeps this file consistent with the siblings being changed in the same way. A shared helper can come later as its own change.

The constructor arguments need care. Each new ErrorInfo must receive exactly the code and message the old LogError call received. That means 107 for the load failure and the empty id, 106 for the three reflection catches, and 105 for the null ad object. The messages must still concatenate e.getMessage() where they did before. The String.format call in the failure callback stays as it is, so the rendered text is unchanged. I'm not touching the setError calls, the ErrorFormatter arguments, or the setEvent calls. Any difference between the code passed to setError and the code passed to ErrorFormatter is outside this change and should be looked at separately rather than quietly altered here.

Beyond the call sites, the import for LogError in this file has to be replaced with the import for ErrorInfo. I still need to check which package ErrorInfo lives in. I also need to confirm that LogUtils.error has an overload accepting it, or accepts a common supertype. The other channels that still reference LogError need the same treatment before the old class can be deleted. A project-wide search for the old name will tell me when that is done.

For verification, compilation is the main guard: once LogError is gone, any missed site fails to build. A useful unit test would drive this channel with an empty third-party ad id and with a null ad object. It would capture what LogUtils.error receives and assert the code (107 and 105 respectively) and the exact message text. A similar test for the reflection failure path should check that code 106 is logged with the exception message appended. That pins down that the new type carries the same data the old one did.